In the replay screen, when the lesson is shown in introduction-only mode, the introduction fragment that is already created and displayed gets replaced by a fresh one once lesson info arrives. That throws away its state and the teacher-clickable setting. The existing introduction should be kept instead.

When lessonInfo is non-null, this method currently always assigns a new CourseIntroduceFragment to introduceFragment. It passes teacherClickable only when the user is a teacher and the "current_mode_is_double" preference, which defaults to true, is true. Otherwise it passes false. In the introduction-only mode the fragment probably already exists and is on screen before this point, so rebuilding it replaces a live instance. The replacement can also carry a different clickable flag than the one the user sees.

The smallest fix is to skip creation when introduceFragment is already non-null and leave the teacher/double-mode branching as it is for the first creation. I still need to check the code after this block, which may add or attach the fragment. It must not re-add an instance that is already attached or drop it. A test should confirm that a pre-existing introduceFragment survives this call unchanged, and that a null one is still created with the same teacherClickable logic as before.